In LightingListActivity's setup code, the four tab underline views are looked up with explicit (View) casts on findViewById. These casts are redundant and clutter the code. They also draw IDE/lint warnings. Remove them with no change in behaviour, as part of a wider cleanup of unnecessary casts and fully-qualified names.

Right now everydayNewsLine, zhengcefaguiLine, xiaoxigonggaoLine and chengguangdongtaiLine are each assigned from findViewById with a (View) cast. findViewById already returns a View, or a generic View subtype on newer SDKs, so the cast does nothing at runtime and only adds noise. These fields are probably declared as plain View, so assigning without the cast compiles the same way. The TextView lookups just above still need their (TextView) casts if the compile SDK predates the generic signature, so I leave those alone rather than widening the scope.

This fits the same sweep elsewhere: dropping (Poi) casts on getPoiList().get(i) and shortening the fully-qualified Hoder type in ShowTypeAdapter. No behaviour changes. resetLab and the newstypeid branch keep working on the same references. There is nothing new to test. A build and a quick check that the tab underlines still toggle are enough.